Two activity-based binding branches in FragmentViewBinder cast their input to the unclear type `c.l_2`. That type is hard to read and ties the code to an opaque alias. The branches should name the real activity type they expect, matching the readable types now used elsewhere in the dispatch code.

In cases 11 and 28 the binder casts `input` to `c.l_2`, null-checks it with `D5.i.e(activity, "activity")`, and passes it to `ViewFinder.findRootView`. Case 11 then binds PopupLayoutBinding and case 28 binds SignDocumentBinding. The cast is the only place the activity type appears, and `c.l_2` says nothing about what it is. ModuleDispatcher is getting the same treatment: `U4.a_2` becomes `com.mikepenz.fastadapter.items.BaseItem`. I want these branches to name `androidx.activity.ComponentActivity` directly.

I keep the fully qualified name at the use site rather than adding an import. That matches the ModuleDispatcher style and keeps the edit local. `ViewFinder.findRootView` probably needs to accept a ComponentActivity or a supertype of it. I still need to confirm its parameter type, and that callers of cases 11 and 28 really pass a ComponentActivity, so the cast cannot start failing at runtime. Other `c.l_2` uses in this file still need a look. A test should drive cases 11 and 28 with a real activity and check that the binding still resolves, including `app_bar_layout` for case 28.